The title tap in the error-correction tip popup has its own inline handler, while the other dialogs and popups do the same kind of work in their own copies. The title tap should go through the shared click handling used across these dialogs. It must still close the popup, run its dismiss callback afterwards, and record the click for analytics.

Right now the titleText listener in ErrorCorrectionTipPop is a lambda. It calls dismiss(), then dismissBlock.invoke(), then SensorsDataAutoTrackHelper.trackViewOnClick. The comment above it already says title taps go through ClickDispatcher with this popup passed in, so the code and the comment disagree. Across the dialog package the same dismiss-and-track lambda is copied into many classes. I want one ClickDispatcher that picks its action from the object it is given, passed as this@ErrorCorrectionTipPop here. The tvExample single-click handler stays as it is.

The risky part is that this popup does more than a plain dismiss. The dispatcher needs a branch for ErrorCorrectionTipPop that dismisses and then runs dismissBlock, in that order. It also has to keep the analytics call. I still need to check that dismissBlock can be reached from ClickDispatcher. A test should tap the title and confirm three things: the popup closes, dismissBlock runs exactly once after the dismiss, and the click is tracked.